When a sync page can't be stored, for example because an item is malformed, the content sync fails silently. The database transaction error is only logged. No error broadcast goes out, the sync timer is left open, and caching stays off. Listeners waiting for the sync to finish never hear back. A failed page should report the sync error like other failures do and leave the app in a usable state.

Today SyncListener.onResponse disables the DatabaseAdapter cache and runs the parsing and writing inside TransactionManager.callInTransaction. Only on success does it re-enable the cache and go on to triggerOrIgnoreFurtherRequest, which either starts the next SyncCommand or closes the timer and broadcasts success. If the transaction throws SQLException, the catch block only logs. That leaves the cache disabled and the "event.sync" timer open, and it sends neither CONTENTFUL_SYNC_FINISHED_SUCCESS nor CONTENTFUL_SYNC_FINISHED_ERROR. Anything waiting on the sync outcome hangs.

I'll handle the failure directly in the catch. It re-enables the cache, closes the timer with TrackingHelper.trackTimed("event.sync"), and sends a CONTENTFUL_SYNC_FINISHED_ERROR broadcast. I'll also update the comments so they say the cache comes back on whether the transaction commits or fails, and that a failed page closes the timer and broadcasts the error. Routing the failure through triggerOrIgnoreFurtherRequest doesn't fit, because there is no SyncResult to work with. In SyncFailureTest, a test should feed onResponse a page whose item has an unparsable sys field. It should assert that the broadcast received is the error action and not success.